The door-repair fragment carries several bits of needless indirection. It uses a throwaway Date local to format the current time. It prepends an empty string before String.valueOf when building the payment amount. It copies orderInfo into a pointless local before calling the Alipay SDK. The code should read plainly, with identical behaviour, matching the same tidy-up in the roadside-assistance fragment.

Today, when the chosen date string is empty, the confirm handler builds a SimpleDateFormat, stores new Date(System.currentTimeMillis()) in curDate and formats that. The pay callback passes new BigDecimal(""+String.valueOf(servicePrice)) to payNetWork. The Alipay runnable copies orderInfo into V2 before calling payV2(V2, true). None of these intermediates does anything. The empty-string concatenation only adds noise to a conversion that is already a string. The comment there stresses that going through the string form keeps the shown decimal digits. So I keep String.valueOf rather than switching to the BigDecimal(double) constructor, which the comment warns would carry the full binary expansion. I only drop the concatenation.

Each edit is behaviour-preserving. The formatted text is the same "yyyy-MM-dd HH:mm" string. The BigDecimal is built from the same characters. payV2 receives orderInfo at the moment the thread runs, exactly as the copy did, so the comment about payNetWork assigning it first still holds. The roadside fragment gets the parallel cleanup at the same time. A test would pin down that a price such as 30.5 still reaches payNetWork as exactly 30.5, and that an empty date is still filled with the current time in the picker's format.